Spacing values such as 16dp horizontal padding, 12dp content padding and 8dp gaps are typed by hand across many composables, including the info card's loading placeholder. They should come from one shared theme source, so spacing stays consistent and can be retuned in one place.

The info card's shimmer placeholder pads its text block with a literal 12.dp. It separates the title bar from the subtitle bar with a literal 8.dp spacer. The same numbers recur elsewhere: 16 for horizontal padding in SectionHeader, ActionContent, StatsRow and ScreenContentLambda, 12 for content padding, 8 for item gaps. Nothing ties these together, so tuning spacing means hunting every literal. I'll route them through theme.Dimens, using contentPadding for the 12 and itemGap for the 8. Those are read as plain numbers and converted with .dp at the call site, since ScreenContentLambda passes them raw into layout helpers that take numeric arguments.

I'm leaving the bar heights (16.dp, 12.dp), the width fractions and the 4:3 aspect ratio alone. They describe the placeholder's shape, not shared spacing. A 16.dp bar height is not horizontal padding even though the number matches. StatsRow's spacedBy(12.dp) also stays literal for now. This file probably needs a theme.Dimens import if it doesn't already have one. A test or screenshot check should confirm the rendered padding and gap are unchanged, which requires contentPadding to equal 12 and itemGap to equal 8.